Different dialogs and editors use different tabbed pane classes. The response file dialog builds its tabs with EnhancedTabbedPane, and the script preview editor uses BaseTabbedPane. The tabbed panes should behave and look the same everywhere, from one shared implementation, so that fixes and styling made in one place reach every tabbed UI.

ResponseFileDialog creates an EnhancedTabbedPane. It adds "Predefined Variables" and "Bound Variables" tabs and registers a change listener on it. ScriptPreviewEditor does the same kind of thing with BaseTabbedPane. Having two classes for one job is the problem: appearance and fixes can drift apart. I'm replacing both with a single TabbedPane class from com.welneria.internal.gui and pointing the imports and constructors at it. I'm not choosing one of the old names to keep. A neutral name makes it clear there is one canonical implementation.

The dialog only calls add(title, component) and addChangeListener, so TabbedPane has to support those with the same meaning. The declared type of the tabbedPane field probably needs a check too. If it was typed as EnhancedTabbedPane, it has to change to TabbedPane or JTabbedPane. Other users of the old classes probably need migrating in the same pass. A test should confirm that both tabs appear in order and that the listener still fires when the user switches tabs.